The Dagger module that builds the observations requesting API no longer compiles: many of the use cases it hands over as Providers (company, module, phase, plan, user, sync and similar ones) cannot be resolved by their simple names. The same happens in the sibling modules for meetings, groups, reports, home, plans and projects. The goal is for these modules to build again and wire exactly the same dependencies as before, so each feature keeps getting the same requesting API with no change in behaviour.

Right now the module's import list holds GetPlanDetails from the plan use-case package, the Dagger Module and Provides annotations, and javax.inject.Provider, plus the other imports above those. The provider function, though, refers to a long list of other use cases by simple name, such as CanEditModuleMetrics, GetActiveBaseModules, GetCurrentUserRoleId, GetPhasesByProject, GetPlansInFolders, StartSyncCurrentProject and UpdateLibraryState. None of these resolves. The likely cause is that these types now live in subpackages of com.zalrato.one.binding.usecase, such as module, user, project, plan, link, content, offer and sync, while the module still expects them to be visible without an import. Moving the classes back is not worth it, because the other feature modules already need the new locations.

I'll add an explicit import for each type the module uses. I'm not using wildcard imports, because the file already lists imports one by one, and separate lines make it plain which package each dependency comes from. Fully qualified names inside the provider signature would also work, but they would bury the wiring in noise. The new imports go after the Provider import and are not sorted with the rest. A formatter can reorder them later.

The part that needs care is choosing the right package when a name could match more than one. SetClassificationSort has to come from com.zalrato.one.domain.usecase.classification, not from the binding package. Some names stay at the binding.usecase root, like GetPhaseList and ManageGenericError, while others have moved into subpackages. Each one needs checking against where the class actually lives. The meetings, groups, reports, home, plans and projects modules need the same treatment. The check is that the project compiles and that Dagger can build each requesting API.